The lomo card grid adapter still relies on the gallery adapter's own view-holder type and bitmap-transform interface. The rest of the image-list code is moving to one shared image view-holder and transform on the common image adapter base. Every card slot and its grouping holder, along with the per-card thumbnail transform, should use that shared type so the adapter matches the other image lists and keeps compiling as the gallery-specific types go away.

Today getView in LomoCardAdapter2 inflates the lomo card row and builds a parent GalleryAdapter.GalleryViewHolder. It then creates one GalleryAdapter.GalleryViewHolder per column, attached to the left card and the others, and stores the parent as the row's tag. On every call it casts the tag back to that type, walks subHolders, sets position, and gives each holder a GalleryAdapter.BitmapTransform anonymous class that reshapes the thumbnail. The need is consistency. Other adapters, including the recycler-based ones and a new single-holder image loader, now bind through BaseImageAdapter.ImageViewHolder, so this adapter has to speak the same type.

The smallest correct move is a straight swap. The holder creation, the tag cast, the subHolders element type and the transformer's anonymous class all switch to BaseImageAdapter.ImageViewHolder and BaseImageAdapter.BitmapTransform. The row logic stays as it is: column loop, INVISIBLE for empty slots in a short last row, click handling. I could keep the gallery types as aliases, but that keeps two parallel holder types alive. I still need to check that the shared holder exposes position, subHolders, transformer and the image-view fields this adapter sets. I also need to check that its transform method has the same transform(Bitmap) signature.

The edge case is convertView reuse. A row view tagged earlier must carry the new holder type, or the cast fails. Since both the create and reuse paths change together, they stay consistent. A test should bind a full row and a short last row, recycle the view, and confirm every slot's holder is the shared type with the transform applied.